The podcast episode screen still calls helper methods under names that the other screens have stopped using. Across the project, the other episode and audio screens now call one shared set of helpers for request-code generation, toolbar theme lookup, the external-storage check and the analytics app-name label. This screen still uses the old, scattered names. It should call the same shared helpers as its sibling screens, so that it builds against the common utilities and behaves the same way as the others.

This episode activity reaches several small utilities, each under its own name. For the autoplay PendingIntent it takes a fresh request code from RequestCodes.next(). In applyColorTheme, when colorType is -1, it resolves R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId. If that id is non-zero, it reads a title text color from a wrapped theme and keeps the result in both colorType and textColor. Before starting a download it checks AudioStorageUtils.isExternalStorageAvailable(). It also builds an analytics label with AnalyticsHelper.getStyleName.

The sibling episode and audio screens are all moving to one shared vocabulary. That vocabulary is IdGenerator.next(), ThemeUtils.resolveResourceId plus getTextColor(getTheme(...)), StorageUtils.isExternalStorageAvailable() and AnalyticsHelper.getAppName. This screen is the one left behind. The simplest fix is to point each call site at the shared name and leave the control flow alone. Keeping thin local wrappers would only keep the split alive.

The surrounding logic should stay as it is. A fresh request code is still needed per track, because PendingIntents that differ only in extras would otherwise be matched and reused. The -1 sentinel path still updates colorType and textColor only when a toolbar theme resolves to a non-zero id. The new text-color helper probably returns the same value the title-color helper did, but I should confirm that. I also need to check that getAppName with a style id gives a suitable label here. The StringBuilder result is discarded anyway, so its effect is limited. Other call sites of the old helpers may still need updating. A test should check that the toolbar tint is unchanged when colorType is -1 and a theme exists, and that consecutive autoplay intents get distinct request codes.